The key-node statistics reporter in the rtmp report package goes by the name KeyNodeReporter2. That is a vague, version-suffixed name. It should be renamed so the name says what it does: collect key-node statistics. Every call site across the SDK, including the initializer, must keep working the same.

Right now RtmpInitializer imports KeyNodeReporter2 and calls getInstance().attach(context) next to the other reporters. That call is commented as reporting button key nodes and recording state. The same singleton is used all over the SDK. AudioPublisher calls sendStartSuccess, RtmpPublisher calls sendResetStart and sendStop, AacEncoder calls addEncodeTime, MssUploadManager calls addFileSuccessTime, AudioFileCache calls addFileSaveTime, and there are others. The "2" suffix says nothing about the class's job. It also reads as if a first version still exists.

I am doing a pure rename to KeyNodeStatistic. The package and the method surface stay the same, so each caller only needs its import and reference updated. Behaviour should not change. I am not adding a deprecated alias, because that would keep the vague name alive. Any reference left behind will fail to compile, including ones in files I have not opened yet. So the real check is a clean build, plus a project-wide search for the old name in code, reflection strings or proguard rules.